When the show detail screen is opened for a show the server doesn't know, the "获取详情失败" toast appears, but the buy button probably still tries to move on toward ordering with no details behind it. Tapping buy should do nothing until real details have loaded.

ShowInfoActivity loads the show by its extra_id and already shows "获取详情失败" when the lookup fails. The buy button's click handler is probably guarded only for the sold-out case, where the label reads "已售罄" and no activity starts. When details never arrive, the handler likely still reads empty fields and starts the next screen. So I want the handler to refuse whenever no details are loaded, not only when the show is sold out. I'd key this on the loaded detail object rather than on the button text, because a failed load may leave the label at its default.

The existing test opens a sold-out show and checks that tapping buy starts nothing. I'll add a case there that opens ShowInfoActivity with id "0", waits for the failure toast, taps btnBuy and asserts getNextStartedActivity is null. The handler and the load callback in the activity still need a look, to be sure a late or failed response can't leave stale state that lets the tap through.